The subscriptions cache data source has drifted from its collections counterpart, which makes the two hard to maintain side by side. Its constructor takes the changed, preference and search DAOs in a different order than collections does. Reading the stored subscriptions preference maps every emitted row directly, with no separate handling for the case where nothing is stored yet. Entities are built with positional arguments. Please bring it in line with the collections source: the same dependency order, the same helper-based structure for preference reading and search clearing, and explicit entity fields. Behaviour for callers should stay the same.

Right now `DefaultSubscriptionsCacheDataSource` takes `daoChanged`, `daoPreference` and `daoSearch` in that order, with only `daoPreference` internal. `getSubscriptionsPreference` is `daoPreference.observe().map { it.toSubscriptionsPreference() }`, so each row goes straight into the mapper. If `observe()` can emit null before any preference has been written, that call probably breaks. `initializeSubscriptionsSearch` calls `daoSearch.clear(hash)` inline and emits Unit. `getStateSubscriptionsSearch` uses `daoSearch.observe(hash)`. The collections source already orders its DAOs as preference, changed, search. It exposes them as internal so that file-level suspend helpers on `FlowCollector<Unit>` can reach them through the source, and it builds entities with named arguments.

I'll follow that pattern. The constructor becomes preference, changed, search, and `daoSearch` becomes internal so a helper can reach it. Preference reading goes through `collectNullCheckedPreference`, `emitSubscriptionsPreference` and `SubscriptionsPreferenceMapFlow`, flattened with `flattenConcat`, so the null check happens in one place and not inside a bare `map`. I'm not keeping a null-safe call in the existing `map` because it would leave subscriptions shaped differently from collections. Search clearing moves into `deleteSearchHash(source, hash)`. That helper must emit Unit after clearing, as the inline body does now. Otherwise the trailing `.map { }` never produces a value and callers waiting on `initializeSubscriptionsSearch` see the flow complete without a Unit. The entity builders switch to named arguments (`filter`, `order`, `id = 1`, `comicId`). The values stay the same; named arguments just guard against silent mix-ups between same-typed fields.

The reorder breaks any positional construction of this class. DI bindings and tests that build it need a look. A swap between DAOs of different types fails to compile, so those errors will point to the call sites. The search DAO query is now called as `observeByHash`, so that DAO method has to carry that name, and any other caller of the old `observe(hash)` needs updating. `flattenConcat` may need the experimental coroutines opt-in that the collections source declares. I'll check whether this class needs the same annotation.

Tests should check four things. `getSubscriptionsPreference` should not fail when no preference row exists, and should map a stored row to the right filter and order. `setSubscriptionsPreference` should emit the input exactly once after the insert. `initializeSubscriptionsSearch(hash)` should clear only that hash and then complete with a single Unit. `getStateSubscriptionsSearch` should report false for no row and true once a row exists for the hash.